The card view for community items sets and checks its child views' visibility with bare integers, 0 and 8, instead of the named View constants. This covers the verified badge, the unread count, the join and footer layouts, the close icon and the friend-joined label. A reader has to remember what 0 and 8 mean, and a typo such as 4 would quietly make a view INVISIBLE instead of GONE. Sibling view classes are getting the same cleanup. Please make this file read in terms of VISIBLE and GONE, with no change in behaviour.

KomunitasItemView toggles many child views through the holder: verifiedImage, unreadCount, joinLayout, joinFooterButton, footerIconImage, joinFooterLayout, joinButton, iconImage, closeImage and friendJoinLabel. Every call passes a literal 0 or 8. The one read of visibility, the friendJoinLabel check near the end of binding, compares against 0. That check decides whether the label is forced to two lines, so the literal there carries real meaning even though the code never names it.

The problem is readability and fragility, not wrong behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works today. But the branching is already intricate: the unread badge versus the join layout, the type 4 footer layout, and type 1 dropping the close icon. The comments explain those rules in words while the code speaks in numbers. Other view classes in this package are being moved to View.VISIBLE and View.GONE, and some of them drop comments like "8 is View.GONE" that only existed to decode the literals. This file should match them.

I will replace each literal with the matching constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not add a helper such as setShown(view, boolean). A helper would be tidier for the type 4 block, which flips eight views in a row. But it would change the shape of the calls, and it would hide the difference between GONE and INVISIBLE that the layout depends on. A direct substitution keeps this a mechanical rename that is easy to check. INVISIBLE never appears here, so no 4 needs translating, and each literal maps to exactly one constant.

The getVisibility comparison needs care. friendJoinLabel.getVisibility() == 0 becomes == View.VISIBLE, which has the same meaning. The label is made visible only by showFriendJoined, which is called before binding. The two-line rule still applies only in that case. hideActionButton still ignores its hide argument and always sets closeImage to GONE. I am keeping that as it is, because a rename should not change what the method does. hideUnread still sets unreadCount to GONE and sets the unreadHidden flag.

This class extends FrameLayout, so View is probably already imported for it to compile. I still need to check the import block: if android.view.View is missing, I have to add it. The sibling classes, the SenggolanInfoView callbacks and the user media holder and view, are getting the same treatment in step, and most of them gain the import. Nothing outside the view layer should be affected, because the constants are compile-time ints with the same values.

A test only needs to confirm that behaviour has not moved. Binding a detail with a verified fileUrl should leave verifiedImage VISIBLE, and binding one without it should leave it GONE. An unread_count of 0 should hide the badge. A nonzero count should show it, with 150 rendered as "99+" and 7 as "7". Setting unreadHidden, readOnly or a pager should show joinLayout instead. For item view type 4, the footer views should be VISIBLE and the small join views GONE. For type 1, closeImage should always end up GONE. After showFriendJoined, the label should have min and max lines of 2.